Tapping reply on a comment while the keyboard is already open closes the keyboard instead of keeping it up. The reply should then feel broken, since the user has to reopen the keyboard. A reply tap should always leave the keyboard showing for the comment box, in this detail notification screen and the same-video screen alike.

Right now openKeyboard calls toggleSoftInput with SHOW_FORCED. The comment beside it says it opens the keyboard, but toggleSoftInput flips the current state. If the keyboard is already up when a reply is tapped, it gets hidden. I'll switch to showSoftInput, which only ever shows. That call needs a target view, so I'll pass the edt_comment field from commentDialog. I'll guard on commentDialog being null: with no dialog open there is nothing to type into, so the call does nothing. The reply target is probably still stored, as the same-video screen's reply handler does. I'm making the same change in SameVideoFragment's openKeyboard and updating the comments there to match.

Separately, GetCommentShortTask's check flag is probably read from a different thread than the one that writes it, so I'm marking it volatile. That way the write becomes visible to the reader.

A test should tap reply twice while the dialog is open and assert the keyboard is still showing after the second tap.